The toolbar's page listener has misleading names. The WebPageActions interface calls its methods onOpenUrl, onDownload, onBack, onReload and onShare, as if they were user actions. In fact they are page load events: the title updating, the url changing, a load starting, a load failing and a load finishing. The BrowserClient field holding the listener is called faviconListener, though favicons play no part. Anyone reading or extending the title bar logic has to work out the real meaning from the call sites. The names and the comments should describe what each callback actually reports.

Today BrowserClient calls faviconListener.onBack then onDownload(url) when a page starts loading. It calls onShare(url) when the page finishes, onReload from onReceivedError, and onOpenUrl(url) from its onTitleUpdated hook. BrowserToolbar implements these. onBack sets the loading title, onShare settles the title and bookmark state, onReload shows the failure title, onDownload updates the url view, and onOpenUrl fills the title from cached page info. The comments in BrowserToolbar already have to translate each name, which shows the names are wrong. The callback interface that BrowserClient uses right beside it already names these events onLoadStart, onUrlChanged, onLoadFinish and onTitleUpdated.

I'll rename the interface methods to match those names: onTitleUpdated, onUrlChanged, onLoadStart, onLoadError and onLoadFinish. I'll also rename the field to infoListener, which matches setInfoListener. I could have split the interface or merged it into the callback interface. A pure rename is the smaller step, though, and it changes no behaviour. The call order stays the same: onLoadStart comes before onUrlChanged.

Everything that touches these names must change together. That means the interface and its javadoc, the BrowserClient field, its five call sites and its class comment, and the BrowserToolbar overrides and comments. It also covers PageWebView.setInfoListener, the reset to null in WebPageRoot, and the TitleBar comment that mentions onShare. Other implementers of WebPageActions, if any exist, still need a check. A test should confirm that a start, finish and error sequence still gives the loading, settled and failed titles, and that the loading-title comparison in onLoadFinish still works.